Implementations of the speech interface's result callback give its second and third parameters inconsistent, misleading names: pinyin, temp, chineseWord, filePath, errorCode, NAME/TAG, chinees. Readers can't tell what the callback actually passes. The parameters should be named consistently after what they carry, text and sid, across the interface and every implementer, with no change in behaviour.

In this fragment, onSpeechResult takes (result, chineseWord, pinyin) and passes that third parameter into SpeechDataHandler.addBreakdownDataToAudioListItem. A comment further down even warns that the pinyin field from the arguments is used, not the pinyin parameter, which shows how confusing the name is. The interface itself calls the parameters NAME and TAG. Other implementers use temp, filePath, errorCode and chinees. SpeechEvaluationViewModel.setResult also calls the forwarded value pinyin. Since the value is probably a session id from the recognizer, I'm settling on text and sid everywhere. That includes the handler-facing parameter in setResult and the comment here, which should now say "not the sid parameter".

This is a pure rename: argument order and call sites stay the same, so behaviour doesn't change. I'll also rename upadateScore's parameter from position to score, because that is what it appears to carry. I'm not renaming the misspelled method itself, since implementers would have to change too. I still need to check the parameter name inside addBreakdownDataToAudioListItem and what it does with the value. No new test is needed beyond confirming the build compiles and speech results still render as before.